When an incoming XMPP stanza has a text node or another node with no local name as its first child, or among its error children, handling throws a null-pointer failure. For a first child, the failure also drops the stanza into the outer catch. Such nodes should simply be ignored so that receipt and error handling continue normally.

In receive(), the first child is checked with node.getLocalName().equalsIgnoreCase("received"). getLocalName() returns null for text nodes, so a whitespace or text first child throws. The comment even documents this as going to the outer catch. So a stanza that happens to start with whitespace never reaches its pending-request cleanup. I can reverse the comparison to "received".equalsIgnoreCase(node.getLocalName()). That handles null without an extra branch and keeps the existing node != null guard. The error path loops over stanza.getDocumentNode().getChildNodes() and matches each child's error text. It probably dereferences the local name too, so I skip any child whose getLocalName() is null before matching. Known texts still map to their codes, and unknown ones still fall back to 20001 and Reconnect.

A test should feed a stanza whose first child is a text node and check that nothing throws. It should also feed an error stanza with interleaved whitespace and check that the right disconnect code is still reported.